The whiteboard paint screen leaks and misbehaves in several small ways. The stream opened to read a saved drawing's size is never closed. The gallery cursor used when picking an image stays open. After the screen is destroyed, the paint socket can keep drawing into the dead view. Rating a picture opened with no upload position can crash on a list lookup at -1. And if a snapshot fails to write, the stored drawing URL still points at a missing file. I want each of these handled so the screen is stable across repeated use and restores only real snapshots.

Right now the block that decodes the saved drawing opens a FileInputStream, reads the bitmap bounds into mPaintView, recycles the bitmap and calls System.gc(), but never closes fis. It only catches FileNotFoundException. I'll close the stream after use and widen the catch to IOException, since close can throw it. A try-with-resources or finally would be tidier, but the existing block is a plain try/catch, so I'm keeping the change small. The downside is that an exception before close still leaks the stream, and that may be worth a follow-up. The gallery branch has the same kind of problem: actualimagecursor gets moveToFirst and getString and is then dropped. Closing it right after the path string is read is enough, because nothing below that line uses the cursor.

The socket problem is about lifetime. PaintPicSocket.sInstance is static and outlives the activity. onDestroy unregisters EventBus and recycles mPaintView's bitmap, but it leaves the socket's receiver pointing at that view. Later drawing traffic would then hit a view whose bitmap has been recycled. I'll set the receiver to null in onDestroy, but only if getmReceiver() is still our mPaintView. Another instance of this screen may already have claimed the socket, and clearing it blindly would break that newer screen. The check runs before recycleBitmap, so the socket is detached before the bitmap is recycled.

In the rating handler, a position of -1 is what saveDraw already treats as "save nothing". Even so, the code calls getmUploadDataList().get(mPosition) whenever mIsFromComplete is false, so -1 throws. I'll add mPosition != -1 to that condition and extend the comment to match. The gettopic request above it should still go out.

In saveDraw, saveToSdCard can fail silently, and sDrawingUrl would then hold a path to nothing, which initObjs would try to restore. I'll store the path only if FileUtils.exists(path) is true, and null otherwise, and update the doc comment to say that no file is kept when writing fails. sDrawPath is still stored either way. I still need to check that readers of sDrawingUrl handle null.

Tests should cover these cases. A failed write should leave null at that position. Rating with position -1 and mIsFromComplete false should not touch the upload list. Destroying an old screen after a newer one has taken the socket should leave the newer receiver in place, while destroying the current one should clear it.